Several parts of the navigation code refer to types and helpers through short, unclear names instead of the real Jetpack Compose, Navigation Compose and Kotlin standard-library APIs. The graph-building callback registers every screen through an opaque helper with a trailing integer, and wraps content in an equally unclear holder. The code is hard to read and hard to check against the libraries it depends on. It should call those libraries directly by their real names, with every route, its argument list and its screen content kept exactly as they are now, so the app's navigation behaves the same.

EffectLambda is a single Function1 whose variant field picks a branch. Cases 4 and 5 fill a LazyListScope, and the default branch fills a NavGraphBuilder with the app's destinations: signin, map, search, library, settings, route/{trackId}, imported/{gpxUri}, imported_route, the build route with lat, lng and openAi query parameters, garage, confirm/{bikeId}?distance={distance} and follow/{trackId}. Each destination now goes through p4.v_2.C with a route string, an argument list or null, a t0.b_2 wrapper around the screen content, and a trailing 254, or 252 for build. The nav controller is typed p4.i0_2, lists are built with u9.o_2.U, and the fifth constructor parameter is t9.e_2. None of these names says what it is. That is the whole problem: the behaviour is fine, but nobody can review it against Navigation Compose.

The plan is to name the real types: NavHostController for the controller, kotlin.Function for the loosely typed constructor slot, CollectionsKt.listOf for the lists, Function3 for the item action in case 4, and ComposableLambdaImpl for the content wrapper. ComposableLambdaImpl takes (key, tracked, block), not (key, block, true), so I have to reorder the arguments. Each numeric key stays exactly as it is, because Compose uses those keys to keep composition state across recompositions. I also switch the collaborators to their real classes. The graph needs SessionManager, so I use it in place of AppContainer. The screen content classes and the argument-config lambda get the names the rest of the project now uses for them.

For registration, NavGraphBuilderKt.composable is the obvious target, but Java can't use Kotlin default arguments. The trailing 254 and 252 probably mark which parameters fall back to defaults, with build differing only because it supplies its own arguments. I could route calls through a small Kotlin helper that keeps the defaults, but that just hides another indirection. So I pass every parameter explicitly: the route; the argument list, or emptyList; emptyList for deep links; null for the four transitions and the size transform; and the content cast to Function4. I need to confirm that the library's defaults for those five slots really are null in the version we depend on. If they are not, null would change the animations.

Edge cases. Build is the only destination with declared arguments. Its list is built with NamedNavArgumentKt.navArgument for lat, lng and openAi, with configuration variants 21, 22 and 23 unchanged. Every other destination must get an empty list, never null, because the real signature is non-null. Route strings must match character for character what callers pass when navigating, including placeholders such as {trackId}. The imported/{gpxUri} screen still gets clearImportedRouteCache and confirm still gets the application context, where the other ComposableRoutes screens get the auth handler. The sixth constructor's field layout must still match what the default branch casts back out.

The same cleanup has to land in the neighbouring classes, or the types won't line up across call sites. ActionRunner2 should implement Function0 and return Unit.INSTANCE. TrackMapJob should extend SuspendLambda and take a Continuation. RouteEditorContent should implement Function3 and use MutableState and CoroutineScope. Whoever constructs EffectLambda with variant 6 has to pass a NavHostController and a SessionManager, so those callers need a look. The remaining places that still build t0.b_2 or call the old list helper should probably move over in the same pass.

A test should build the graph on a test NavHostController and check that all twelve route patterns are registered. Only the build destination should declare arguments, namely lat, lng and openAi. Navigating to the build route with query values should deliver them. For the list branches, a test should check that the item count equals the list size and that keys come from the key selector.